In BusinessBusFragment, the field that sets which columns the date-time picker shows is named `array`. The name gives no hint of its purpose, so readers have to trace its use to learn what it controls. Give it a descriptive name, with no change in behaviour.

The fragment holds a public `var array: BooleanArray` set to true, true, true, true, true, false. The doc comment above it explains that year, month, day, hour and minute are shown and seconds are hidden, matching the minute-precision format in initData. Its only use that I know of is `timePicker.setType(array)`, which comes just before the `setBgColor` call and the labels "年" through "秒". The comment is the only thing that says what the flags mean, and `array` is a generic name that could mean anything in a fragment with several lists and adapters.

I am renaming it to `timePickerColumns` and updating the `setType` call to match. I am not moving it into a local or a constant, because that would change its visibility and mutability, and this is a pure rename. Since it is public, I still need to check that no other class reads or writes `array` on this fragment. The values and picker behaviour stay the same, so existing behaviour is enough to confirm nothing broke.